The Retrofit Rx adapter factory is built from unclear names (`g_2`, `j8.a_2.b`) instead of the RxJava2 Retrofit adapter API. Nobody can tell which factory or scheduler it uses. It should read as the standard RxJava2 call adapter factory with calls subscribed on the IO scheduler.

Right now `RxCallAdapterFactory` keeps a private `rxAdapterFactory` built by calling `g_2(j8.a_2.b, false)`. The only import behind it is `ia.g_2`. I'm reading this as the RxJava2 call adapter factory created with a scheduler: `j8.a_2.b`, where the flag is probably the async switch. Related code uses the same `j8.a_2.b` where it now uses `Schedulers.io()`, so `b` is almost certainly the IO scheduler. `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` is the public equivalent, since it is the synchronous variant with a subscribeOn scheduler. I prefer it to plain `create()` because `create()` would drop the scheduler and change threading.

The factory's get path still obtains the delegate and wraps it in `ResultCallAdapter`, so that behaviour stays as it is. `ResultCallAdapter` is being moved to real `Observable`/`Single` types in the same sweep, so the two need to agree. A test should check that an adapted `Observable` call still runs off the main thread and that non-2xx responses still surface as `HttpException`.